The connection class `Connection2` has a vague, numbered name that says nothing about what it represents. Rename it to a descriptive name, a connection to a MongoDB server, throughout the codebase so callers and readers can tell what it is. Behaviour must not change.

In the tree event router, both `handleEvent` and `handleNodeEvent` stop early on a disposed node. Otherwise they read the node's connection into a local typed `Connection2` and pass it to the app window's tree helper. `CollectionNode` only passes it on when `canOpen()` is true. The problem is the name alone. "Connection2" hints at some second version and hides that this is a live MongoDB server connection. I pick `MongoServerConnection`. The package stays `app.utils.connman`, so only the simple name in imports and declarations changes. I keep this purely mechanical: no logic changes, no extra interface.

A rename reaches many places. These include `getConnection` overrides on tree items, some of which return null, plus the `ConnectionTarget` record, provider interfaces returning `Optional`, tab registry code, and fully qualified uses in `ConnectionSelectionChecks`. Files I haven't opened probably refer to it too. The real check is that everything compiles and that existing tests still pass unchanged, since behaviour stays the same.